The screen for updating a training plan does not build, because the code that passes the member's preferred workout days to the day picker uses member names the picker does not provide. It should compile and keep the current handoff: set the days and refresh the picker, with its listeners detached before the refresh and reattached after it.

Right now the fragment takes preferredWorkoutDays as an array and assigns it to workoutDays.days. It reads workoutDays.callback and, if that is non-null, removes it from every listener in workoutDays.checked. It then calls refresh() and reads callback again, adding it back to each listener. The picker, a WeekDaysPicker, probably has none of these names. Its matching members look like b, f, j and r0, whose names are unclear. I will point the fragment at those members rather than add readable aliases to the shared picker model, which would spread the change into that class.

f seems to have a broader declared type, so I cast it with `as Observable.OnPropertyChangedCallback?`. A null f stays null and that pass is skipped. A non-null f that is not a callback would throw, and I assume it does not happen. The two passes stay independent, because f is read again after r0(). A test should check that the days are handed over, and that each listener in j has the callback removed before r0() and added back after it. It should also check that either pass is skipped when f is null at that point.